The router library now exposes its builder as a top-level `RouteBuilder` class. The old `RouteData` type, and the nested `RouteData.RouteBuilder`, are no longer what `Router.match` returns. As a result, YoungPeoplePasswordActivity no longer compiles. It needs to build against the updated router and keep navigating as before once young-mode is turned off.

Right now YoungPeoplePasswordActivity imports `com.dranono.router.RouteData`. In the success path it clears the youngsters flag on the stored `UserInfo` and saves it. It then stores the result of `Router.getInstance().match(...)` in a `RouteData` variable, calls `withString` on it and calls `navigate(mContext)`. The router's match result is now the top-level `com.dranono.router.RouteBuilder`, so this declared type and its import are out of date.

The fix is to import `RouteBuilder` and declare the local as that type. I'm keeping the variable name `routeData` so the surrounding calls stay as they are. Another option would be a local alias or a wrapper, but a plain type swap matches how the sibling activities and adapters are being updated. Other call sites across the modules need the same treatment. Some of those call `open`, `putInt` or `go`, and they still need a check that those methods exist on `RouteBuilder`. For this file the real test is that it compiles and that, after the young-mode change succeeds, it still routes to the same destination with the same string extra.